The error-flag updater classes for passenger contact info, such as FirstContactMobilePhoneCountryCodeErrorUpdate, name their invoke parameter with an opaque placeholder, `p1`. That hurts readability and named-argument use. The parameter should get a meaningful name across all of these updaters, with behavior unchanged.

FirstContactMobilePhoneCountryCodeErrorUpdate extends Lambda and implements Function1 on AwardPaxInfoAdditionalContactInfoData. Its invoke takes a parameter called `p1` and passes it to copyWithFlag, which copies the data with mobilePhoneCountryCodeIsError set to the constructor's flag. The logic is fine. The name `p1` just says nothing about what the argument is. I'll rename it to `contactInfo`, which fits both AwardPaxInfoAdditionalContactInfoData and AwardPaxInfoContactInfoData.

The sibling updaters have the same shape: the first and second contact name, email, mobile phone and country code updaters, plus the ContactInfo name, email, area code and country code ones. Each gets the identical rename so the set stays consistent. I'm leaving copyWithFlag's `it` parameter alone to keep this to one concern. Renaming a parameter only matters to callers that pass it by name. I still need to check whether anything calls invoke(p1 = ...), which is probably rare for Function1 instances. A test should confirm that invoking each updater still flips only its own flag and leaves the other fields as they were.